The event detail screen has only one test, and it covers just the happy path: opening a known event shows its title and location and stores its product for purchase. Nothing checks what happens when the requested event does not exist. We want a test proving that opening an unknown event ends in an error state, leaves the title blank, and leaves no event stored for the purchase flow. Without it, a regression could show stale data or let a purchase go ahead with the wrong product. Both tests should wait for loading to finish reliably.

The existing test builds an Intent with `EventDetailActivity.EXTRA_ID` set to 1 and sets up the activity through Robolectric. It then spins in a loop of up to 200 attempts, idling the main looper and sleeping 20 ms, until the title `TextView` has text. After that it checks the title, the location, and that `CellSessionState` returns product 201. That wait condition only works when an event actually loads. For a missing event the title stays empty, so the loop would run all 200 attempts and give no sign that loading had finished.

For the missing-event case I need a signal that does not depend on the UI being filled in. The `EventDetailViewModel` exposes `event`, and its value probably carries a `Status`. So I'll wait until the status is no longer `Status.LOADING`. That covers both outcomes, success and error. I'll get the view model with `ViewModelProvider(this)` on the activity. This should return the same instance the activity uses, assuming the activity gets it from its own store in the usual way. That still needs a quick check. I'll put this behind a private extension `getViewModel()` so both tests read cleanly.

To avoid duplicating setup, I'll pull out an `open(id)` helper that builds and sets up the activity, and an `awaitLoad` helper that holds the polling loop. The happy-path test keeps its assertions unchanged but uses these helpers. It now finds the title after waiting rather than before.

The new test opens id 999, which I assume is not in the test data; I should confirm that. It should pin down three things. The status is `Status.ERROR`, not just "not loading". The title text is the empty string. And `CellSessionState.execute()` returns null. The null check only makes sense if state from the first test does not leak into the second. That depends on the test runner resetting the Koin graph, or whatever container `get` uses, between tests. I need to verify that, because otherwise the result would depend on test order.